The insert/eject/open-menu interaction, the ticking, and dropping the held profile on break exist only for the profile builder. Another block holds a navigation profile too, probably the terminal, and should behave the same way. It should be possible to give any profile-holding block this shared behaviour without copying the builder's block code.

Right now NavigationProfileBuilderBlock carries all the interaction logic itself. It ticks the block entity, inserts a profile item through useItemOn, ejects on a sneaking empty-hand use, and otherwise opens a menu. It also calls destroy in onRemove. Each step casts to NavigationProfileBuilderBlockEntity. Only the builder entity implements MenuProvider, so serverPlayer.openMenu works only for the builder. The terminal block duplicates this or does without it. insertProfile, ejectProfile, hasNavigationProfile and isProfileItem already live on NavigationProfileHolderBlockEntity. So the cast can move up to the holder, and the logic can move into a shared abstract NavigationProfileHolderBlock.

For openMenu to accept any holder, the holder entity itself has to implement MenuProvider. That makes every subclass provide a display name and createMenu. The builder already does, so I drop the redundant implements and import there. The terminal entity, and any other subclass, probably needs those methods added, and I still need to check. Tests should pin three things for both blocks: inserting a profile, sneak-ejecting only when a profile is held, and the profile dropping when the block is replaced by a different block but not when the state changes within the same block.